Unit conversions like "5 km to m=" fail in the local math evaluator. Users often finish an expression with an equals sign, as they would on a calculator, and the conversion should then give the same result as without it.

Inside LocalMath, after the length check, the input goes through normalize and then into a regex built from a number, a unit, "to" or "in", and a second unit. matchEntire is used, and the pattern allows only trailing whitespace before its end anchor. A trailing "=" therefore stops the match, and the conversion branch is skipped. The input then probably falls through to the general expression path, which doesn't understand unit words. I'm assuming normalize keeps the "=", because I haven't confirmed what it does with one.

I plan to strip one trailing "=" with removeSuffix and then call trimEnd before matching, so "5 km to m =" works too. This touches only the conversion branch and leaves value unchanged for any later code. I'm not putting the "=" into the regex, because the stripped form is easier to read. Inputs like "5 km to m==" will still fail, and that is acceptable. Tests should cover "5 km to m=", the version with a space before "=", the plain form giving identical output, and a "5 km in m=" case.